Several pieces of app state are named for something other than what they hold. The horizontal field of view is read through a "tilt angle" getter, the vertical one through a "tilt fov" getter, and the cross centre coordinates sit in arrays named after accelerometer and magnetometer values. Tests and drawing code read as if they check sensor data when they check geometry. The goal is names that say what each value means, with no change in behaviour.

In this camera test, the preview layout check reads the horizontal field of view through app.getTiltAngle() and expects 60. It reads the vertical field of view through app.getTiltFov() and expects 2·atan(tan 30°·320/470) in degrees. The pinch-zoom test saves the red cross's centre from app.accelValues[0] and app.magneticValues[0]. It then checks that two fingers moving apart give zoom index 1 and zoomFactor 1.5, and that the cross has not moved. The names are the problem. The fields in App hold the horizontal field of view and the cross centre X and Y, and InfoView already uses them that way, but anyone reading the test would think it checks sensor readings. I am renaming the App members, and every reader has to follow: InfoView, AppStateTest, CrossAndLevelTest, and this test.

I could keep the old getters as deprecated aliases so the rename goes in step by step. That would leave the misleading names callable, and this test would still compile against them, so I am doing one clean rename. This test only swaps identifiers: getHorizontalFov and getVerticalFov for the getters, and crossCenterX and crossCenterY for the arrays. The expected values, tolerances and touch sequence stay the same. That matters, because the test should still show that the rename changes no behaviour. The first finger's moves still must not drag the cross, and the nearest zoom ratio is still 1.5. Other places that use the renamed fields probably still need a look before this compiles across the project.